Jetify's class-name table does not yet cover PercentLayoutHelper, ArrayMap or ViewCompat from the old support library. Anything that still refers to those classes keeps its old support-library names after rewriting, and then fails to resolve against AndroidX. All three need mappings to their AndroidX equivalents.

Jetify keeps a static MAP of old-to-new internal class names in slash form. Each row pairs an android/support path with an androidx path, for example ViewPager to androidx/viewpager/widget/ViewPager. Any class missing from the table is left untouched. So references to android/support/percent/PercentLayoutHelper, android/support/v4/util/ArrayMap and android/support/v4/view/ViewCompat pass through unchanged, and probably break at load time once only AndroidX is on the classpath. The fix is three more rows, with the targets androidx/percentlayout/widget/PercentLayoutHelper, androidx/collection/ArrayMap and androidx/core/view/ViewCompat.

One edge case: the v4/view package already has entries for PagerAdapter and ViewPager. How the lookup matches, whole names or prefixes, still needs a look so ViewCompat does not collide with them. The same goes for inner classes such as PercentLayoutHelper's nested types, which only map if the rewrite handles names with a $ suffix. A test should rewrite a reference to each of the three classes and check the AndroidX name comes out.